The signature verification code in CMSCSCProvider passes a bare integer 2 as the mode argument when it sets up the verifying Signature engine and the RSA cipher that recovers the encrypted digest info. A reader has to guess what 2 means. The mode should be named in terms the JCA reader already knows, so the intent is clear and matches the rest of the codebase. Verification behaviour must stay exactly the same.

Right now CMSCSCProvider calls getSignature(signatureAlgorithmID, 2, publicKey) on the non-hash path of verification. It also calls getCipher(STRINGS[21], 2, publicKey, null) before running doFinal on the signature to get encDigestInfo. The literal 2 is only understood by convention. The sibling verifySignatureFromSignedAttributes code had a comment, "mode 2: engine initialized for verifying", to explain it, which shows the number does not speak for itself. Cipher.DECRYPT_MODE is the JCA constant with value 2, so using it changes nothing at runtime while saying what is meant. For the cipher call it is the honest name, since the public key is used to undo the RSA operation. For getSignature it reuses the same number as a "verify" flag. That is a bit of a stretch in meaning, but it matches the convention the other file is adopting, and I would rather not invent a local constant here.

I need to add the javax.crypto.Cipher import. The other file needs the same import, so that should get a check. No logic or error messages change, including STRINGS[20] on failure. A test only needs to show that verification still succeeds for a known valid signature, on both the hash-based path and the direct Signature path.